The travel menu list crashes in two situations. If the user leaves the screen while the list is still loading in the background, the app crashes when loading finishes, because it still tries to reach the screen that is gone. It also crashes when the user taps a list item after scrolling so the first highlighted entry is off screen, since clearing that entry's highlight assumes the row is visible. The app should handle both cases without crashing. Loading should simply stop once the screen is gone, and the highlight should be cleared only when its row is actually showing.

In init(), a background thread calls initAdapter(), optionally initLocation(), and then getActivity().runOnUiThread(...) to run initList() and the rest on the UI thread. The comment already admits that the fragment must still be attached when loading ends. If the user navigates away during loading, getActivity() returns null and the worker throws a NullPointerException. Detachment can happen at three points: after initAdapter, after initLocation, and between posting the Runnable and it running. I'll check getActivity() after initAdapter and skip initLocation if it is null. I'll capture the activity in a local after initLocation so that checking for null and calling runOnUiThread use the same reference. Inside the UI Runnable I'll check again before initList(), because the fragment can detach while the Runnable waits in the queue. Rewording the comment to describe the new behaviour belongs with this fix.

In onItemClick, clearing firstListItem's highlight calls getListView().getChildAt(2) when ads show, or getChildAt(1) otherwise. getChildAt indexes visible children only, so once the list scrolls those indices point at the wrong row or return null, and calling setBackground on null crashes. The real target is a list position, so the child index should be position minus getFirstVisiblePosition(). If the row is off screen the result is null and there is nothing to reset. Its background will be refreshed through the adapter anyway, because notifyDataSetChanged() still runs afterwards. I'm moving the two copies of the SDK 16 setBackground/setBackgroundDrawable branch into one helper that takes the position. That keeps the offset and null handling in one place, instead of adding guards to each copy.

The position mapping should give the same child as before when the list is not scrolled, since getFirstVisiblePosition() is then zero. A negative offset or one past the last child returns null from getChildAt, so both edge cases come down to the same early return.

Tests should cover three cases. First, detach the fragment while the worker is running, both before and after it posts the UI Runnable, and expect no crash and no initList call. Second, scroll the highlighted row out of view and tap another item, expecting no exception. Third, with the list unscrolled, tap a different item and confirm the row at position 1 (or 2 with ads) gets list_bg.